When a user goes through sleep set-up (Sleep hub, then Sleep tracking) with a device connected and picks a wake-up time such as 06:45, the alarm is saved and sent to the device, but it does not arrive there as an active alarm. The user believes the wake-up alarm is set and it never rings on the device. The onboarding wake-up alarm should reach the connected device as a working alarm at the chosen hour and minute, the same as an alarm created anywhere else in the app.

At the end of sleep onboarding, AlarmSummaryOBFragment always schedules a one-time notification for AlarmDaysOBFragment.alarmOB. Only when ServiceCallbackRegistrar reports a connection does it insert that alarm through DatabaseEditor and call saveAlarm(true, false) to sync it. The alarm object built across the onboarding fragments never has its enabled flag set before it is inserted. The sync to the device probably sends only enabled alarms, or the device treats a disabled one as off, so the wake-up alarm effectively disappears.

The smallest fix is to call setIsEnabled(1) on alarmOB just before it is inserted in the connected branch. That matches what the user means by finishing set-up. I could instead set the flag where the alarm object is first created in the days fragment, but I'm not sure the other onboarding paths or the disconnected branch expect an enabled alarm. So I keep the fix at the point where the alarm is committed to the database and the device. The disconnected branch still needs a look to see whether it has the same gap.

The test in AlarmsTest should drive the real flow. It opens the Sleep module, taps sleepTrackingLayout, moves through the pager into set-up, and sets 06:45 in the time picker dialog. It then steps through the remaining pages, toggling alarmSnoozeLayout along the way, and finishes. After that it checks that deviceAlarms() holds exactly one alarm with getHours() 6 and getMints() 45. This pins down that the alarm reaches the device and that the chosen time survives the onboarding steps.